The locally cached store-qualification form in the personal SQ info screen is saved and reloaded under the session ID. Because the session ID changes from one login to the next, a user's draft does not reliably come back after signing in again. Drafts should belong to the user instead, the same way the other loan-form screens handle it, so entered data survives re-login.

Today PersonSQInfoFragment stamps storeQualifyInfo with SessionState.getInstance().getSessionId() through setLoanType before repository.saveStoreQualifyInfo. It also uses that same session ID as the key for repository.loadByLoanType in two places: the onFail fallback after the network fetch, and the non-first resume refresh. A session ID probably identifies a login session rather than a person, which would explain drafts going missing after re-login. The sibling fragments (MedicalCare, Enterprise, StoreInfo, Operate, Career) and BindBankCardActivity are moving to getUserId() together, so this file has to match. Otherwise the local store would mix session-keyed and user-keyed records.

I'm swapping all three call sites to getUserId() and leaving the save and load flow itself alone. The write key and the read key must stay identical, or a save becomes unreadable. Records already saved under a session ID will probably no longer be found, and I accept that for local drafts. A test should save with one user ID, change the session, and check that onFail and resume both still reload the record.